The video screens tag every SOAP request with a bare number, such as 19505 or 19740. The reply handler then switches on the same number to decide how to parse it. These numbers are copied by hand between where a request is sent and the matching case, and across several video fragments. If one copy is mistyped or changed in only one place, the reply is silently ignored and the list never fills. I want each request code defined once under a meaningful name and used everywhere. The app should behave exactly as it does today.

Right now this fragment starts five SOAP calls through SoapData, and the last constructor argument is a literal int. The videos page call uses 19505, the category call 19506, GetIntensitynDuration 19730, GetVideoSortByList 19739 and GetTrainersForVideoList 19740. The comment in the sibling fragment spells out the contract: onSoapResponse posts that code back to the handler, and it must match a case in handleMessage. The handler does switch on msg.what with the same five literals, and each case parses the diffgram in its own way.

The problem is not a bug I can see today but a fragile pairing. Every number appears at least twice in this file, and some or all of the same set is repeated in VideosFragment, VideosFragmentNew and VideosFragment2New. The codes are only connected by eye. A typo in either the call or the case would compile fine and just drop the reply at runtime, because the switch has no branch for it. Nothing in the name 19739 says it belongs to the sort-by list, so a reader has to trace the call to learn what a case handles.

I'll define the codes once in the shared Constants class. The fragments already pull BASE_URL from that class, so it is the obvious home. I'll refer to the codes by name both when building SoapData and in the case labels. They have to be static final int compile-time constants, or Java won't accept them as case labels. That rules out computing them or reading them from resources.

I considered private constants in each fragment, but that keeps four copies of the same table, which is the duplication I'm trying to remove. An enum would read nicely, but Message.what is an int and SoapData takes an int, so I'd need conversions at both ends for no gain. I'll keep the numeric values identical to the current literals, so any other code still using a raw number keeps working until it is converted.

The edge cases are about identity, not logic. The five codes must stay distinct from each other, or two cases would collide and fail to compile. They should probably also not clash with any other code posted to the same handler. The names need to track the SOAP method they tag, so GetIntensitynDuration and the trainers list each get their own. The sort-by case dismisses the progress bar and chains further requests, and that flow must keep pointing at the same codes.

Besides this file, the same replacement is needed in VideosFragment, VideosFragmentNew and VideosFragment2New, both at the call sites and in their handlers. Any other SoapListener using these numbers also needs a look. A test should check that each request method passes the code that routes its reply to the intended case, and that the constants are pairwise distinct. It should also confirm that a reply tagged with each code reaches the matching parser, for example that the trainers code fills the trainers list rather than the sort list.